The stock login tests open the account chooser and the 口令同步 guide dialog but never check what those dialogs actually display. If the chooser's cancel label goes missing, or the guide dialog shows step 2's inputs or an unlabelled confirm button, nothing fails. The tests should pin down the visible text and state of both dialogs, so that regressions in what users see get caught.

Today the account-chooser check in StockLoginJobsTest only counts the entries in lv_chose, expecting exactly one. The koul flow clicks bt_koul and then clicks btn_toast_ok on whatever dialog is latest, so it would pass even if the guide dialog were blank or if step 1 and step 2 were shown together. I want the tests to assert on what is rendered, not just on whether a view exists. For the chooser, I'll read tv_cancel's text and expect "取消". For the guide, I'll keep the latest dialog in a local Dialog, check that btn_toast_ok reads "确定" and that et_koulin1 is View.GONE, and only then click it.

The GONE check seems the most useful one. It rests on an inference: step 1 and step 2 probably share a layout, and step 2 is what makes the inputs visible. That needs checking against the dialog code before I rely on it. It is also the reason I capture the guide dialog before clicking. After the click, getLatestDialog probably returns step 2, which the test already uses to fill in et_input and et_koulin1.